Several Java classes in the app, including the articles list screen, do their null checks and "property not initialised" failures by calling the Kotlin standard library's internal intrinsics class directly. That class is internal to the Kotlin runtime and not meant to be called from application code. It ties these Java sources to Kotlin runtime details that can change underneath us. We want these guards to go through code the project owns, with the same checks, the same names in the failure messages, and failures in the same places. The fragments should behave exactly as they do today.

Right now `ArticlesFragment` guards its lifecycle methods with `kotlin.jvm.internal.Intrinsics`. `onCreateView` checks the `inflater` parameter. It then checks the binding root as "binding.root" and the view context as "view.context". Before each reuse of `this.binding` it calls `checkNotNull`, including before it reads the fast scroller's handle drawable. If the adapter field is still null, it calls `throwUninitializedPropertyAccessException("adapter")` and then `throw null`. `onViewCreated` checks its `view` parameter and checks the binding before touching the fast scroller's popup text view. The logic works, but every guard depends on a Kotlin-internal class.

That dependency is the problem. `Intrinsics` lives in an internal package of the Kotlin runtime and is meant for compiler-generated calls, not for hand-written Java. Its signatures and presence are not a contract we can rely on. The same pattern appears in `DetailsObserver`, `BaseSearchFragment` and `ToggleClickListener`, so the fix has to be applied consistently across these classes, not just here.

I'll point every call at a project-owned `checks.Preconditions` class with method shapes that match the existing calls. That makes each call site a mechanical swap, and the argument strings ("inflater", "binding.root", "view.context", "view", "adapter") stay exactly as they are. I could use `Objects.requireNonNull` instead, but it loses the distinction between a null parameter, a null expression result and an uninitialised property, and that distinction is what makes the failure messages useful. I could also drop the checks entirely, but then a null would surface later as a plain NullPointerException deeper in the view setup, which changes behaviour. For the uninitialised case I'll use `throwUninitializedProperty` at this call site. The trailing `throw null` stays, because the compiler cannot tell that the helper never returns, and the method still needs a path that doesn't fall off the end.

On edge cases, the adapter-null branch must still end in an exception, never a silent return of the view. The ordering also has to stay intact. The adapter is handed the fast scroller's handle drawable, so the binding must already be inflated and checked before that read. The switch is only meant to change which class does the checking, not when the checks run. In `onViewCreated`, the binding check still comes after `ViewModelProvider(this)` and the observer registration, as it does now.

Beyond this file, each of the other classes needs its import changed and its calls renamed. The helper has to expose every method name those call sites use. The getter in `BaseSearchFragment` still calls `throwUninitializedPropertyAccessException`, while this file and the listener use `throwUninitializedProperty`. That naming still needs a look so every call site resolves to a method that really exists and behaves the same. I'll also search the project for any remaining `kotlin.jvm.internal` imports.

Tests should pin down the helper's contract. Each check method should pass silently on a non-null value. On null, each should throw with a message naming the given parameter or expression. The uninitialised-property method should always throw and name the property. At the fragment level, one test should confirm that `onCreateView` with a null inflater fails at the parameter check, and that a normal inflate still returns the root view with the adapter and `LinearLayoutManager` attached.